MainActivity's helper that tells the server to release the premium installation for this device has a name that doesn't match the other MainActivity flows now being moved into separate extension files. Give it a name in line with those flows, so the split-up activity code stays consistent and easy to find, and keep its behaviour exactly as it is.

Today `confirmPremiumRelease` is an internal extension on `MainActivity`. It takes `orderRef`, `appName` and `deviceId` and starts a coroutine in `lifecycleScope`, so the request is cancelled if the activity is destroyed first. Inside that coroutine it calls `CoreDBaseRepository.getInstance(this@confirmPremiumRelease).releasePremiumInstall(orderRef, deviceId)`. Other `MainActivity` logic is being pulled out into extension files and sequence objects, and its fields are being widened to `internal` for that. This function's "confirm…" name reads like a dialog step, not a release flow, so it sits badly next to the others.

I'll only rename it. The labelled `this@…` receiver has to follow the new function name or it won't compile. The parameters, the coroutine scope and the repository call stay as they are. Because the function is `internal`, I'd update its callers in the module directly rather than keep a deprecated alias; I still need to track down those call sites. `appName` is still not passed on, and I'll leave that for a separate look. A test should check that the renamed function still forwards `orderRef` and `deviceId` unchanged to `releasePremiumInstall`.